Images that the app loads through Glide directly, rather than through our image helper's `from`, skip the URL resolution our HTTP layer applies. Relative or host-dependent image URLs therefore load from the wrong place, or fail to load at all. Every network image Glide fetches should reach the same origin as the rest of the app's requests, including in tests that run against a local stub server.

Right now `HuiImage.init` only keeps the application context. Any rewriting of a source URL happens when a request goes through `from`. Code that hands a URL straight to `Glide.with(...).load(...)` produces a `GlideUrl` that goes to Glide's default stream loader untouched, so it never passes through `HuiHttp.resolveUrl`. Patching each of those call sites would be fragile and easy to miss. Instead, I register a `ModelLoaderFactory<GlideUrl, InputStream>` on `Glide.get(applicationContext)` inside `init`, so resolution happens at the lowest level for every network load. The loader wraps the incoming URL's `toStringUrl()` in `resolveUrl` and returns a plain `HttpUrlFetcher` over the result, and `teardown` has nothing to release.

One thing I need to check is whether `resolveUrl` is idempotent. URLs that `from` has already resolved will pass through it a second time. The registration also replaces Glide's default factory for that model and data pair. Since `init` may run more than once, each run registers again, which is probably harmless. A test should open a screen whose images point at the app's configured origin, likely through the stub host, and confirm they are requested from the resolved address.